Across the red packet module, view lookups still cast the result of findViewById to the target widget type, such as GridPasswordView or TextView. These casts are redundant clutter, and lint or the IDE flags them as unnecessary. The code should read cleanly with the casts gone and behaviour unchanged.

In WithdrawFragment the password field is fetched with an explicit (GridPasswordView) cast on view.findViewById(R.id.gpv_pay_input), and the same pattern appears in activities, fragments, dialogs, adapters' view holders and RPTitleBar. With the project probably building against a support library or SDK where findViewById is generic and returns T extends View, the compiler infers the type from the assignment target. That makes each cast redundant, and lint reports it as such. I'll drop the casts and rely on inference. I'll keep lines alone where the result is assigned to a plain View, like leftLayout or remove in BankCardAdapter, since those never had casts.

One edge case: inference needs a target type. A call chained straight onto a method, as with view.findViewById(...).setOnClickListener, already needs no cast because setOnClickListener lives on View. I'll go through the remaining files for any lookup whose result feeds a subtype method without an assignment; those would need a typed local or an explicit type argument. Behaviour is unchanged, so a clean compile and the existing UI flows are the check. No new test is needed.